Every screen that converts dp to pixels for tab indicators, rounded images and margins, including the home rank activity, imports a helper named DensityUtil2 from the density package. The codebase should consistently use the single DensityUtil helper from that package instead. The point is to have one density utility across the app modules and to keep the indicator and corner-radius sizes exactly as they are today.

Right now VptMainHomeRankActivity imports density.DensityUtil2 and calls DensityUtil2.dip2px(context, …) to size the home rank tab's LinePagerIndicator. The line height and width are 4 dp, the round radius is 2 dp, and each result goes through toFloat(). The need is consolidation. The same DensityUtil2 reference shows up in the circle fragment, visitor, purse, inside-room rank, noble dialog, create-room and user-detail screens, so I am switching all of them to density.DensityUtil together. A file left behind would stop compiling once the old name is no longer the one in use. I am keeping each call site's current method name (dip2px, dp2px, dpToPx) and its arguments exactly as they are. I am not rewriting calls into one common form, because that would quietly change conversions.

Before swapping, I need to confirm that DensityUtil exposes dip2px, dp2px and dpToPx with the same Context-and-Double signatures and the same return types. The toFloat() calls, and dpToPx being assigned straight to float fields, depend on that. The user-detail screen also aliases the import as DensityUtils, so that alias has to move as well. A test should check that the indicator sizes in pixels for a given density are unchanged, for example 4 dp at density 3.0 giving about 12 px.